Across the list adapters, several methods store a value in a local variable only to return it on the next line, and one adapter copies `position` into an extra final local just to use it in a listener. Inspections flag these as redundant. The code should be simplified while behaving exactly as before.

In this adapter, `getView` copies `position` into `checkPosition` so the `CompoundButton.OnCheckedChangeListener` can write to `checkedPositions`. The view-building method builds a `ViewHolder` into `holder` and returns it straight away. Both locals add nothing. The sibling adapters follow the same pattern with `holder`, `vh`, `themeJsonObject` and a throwaway `LinearLayout temp`. The fix is to return the constructed expression directly, and to have the listener capture `position` itself.

Capturing the parameter is legal only if `position` is final or effectively final. I need to confirm that `getView` never reassigns it and that the project's Java level allows effectively-final capture. If either fails, I keep the copy. Only the listener captures a value, so behaviour should be unchanged. A test should check that toggling a row's checkbox still records the right index in `checkedPositions`, including rows whose views are recycled. The other adapters' inflated views should come out identical.